The note list adapter no longer compiles because the note data class it builds has moved from the data package to the model package, and its setters were renamed. The adapter should build note data against the current class so that list rendering works again.

The adapter currently imports NoteData from the data package. On that object it calls setBackgroundColor, setStyle, setNoteId, setCheckList and, when checklistPositions is non-empty, setCheckedPositions. NoteData now lives in the model package, next to CheckListItem and Label, and its API uses setApplyColor, setChecklist and setStrikethroughIndexes. The old import and these three calls probably no longer resolve. So the fix is to point the import at model.NoteData and rename the three calls. I keep setStyle and setNoteId as they are, since those names still appear to match.

I would not add a wrapper or keep the old data class around as an alias, because that leaves two parallel types. The values passed in stay the same: the chosen bgColor, note.isCheckList(), and the positions list. The guard that skips null or empty positions also stays. Other users of the old class still need a look. A test should confirm that the built object carries the same colour, checklist flag and struck-through indexes as before.